When picking the most deserving retainer for a province, the eligibility check reads the province's current lord afresh on every pass. If that lord changes partway through the scan, later candidates are judged against a different lord. All candidates should be judged against the same lord.

Right now the loop over allBushouVector keeps only candidates whose level, merit (kunkou plus a) and loyalty chain qualify. It also requires that oKuni.ryoushu is the daimyou of oKuni.gun and is not the candidate. Both lord checks dereference oKuni.ryoushu afresh on every iteration that gets past the earlier conditions. If anything reassigns the province's lord during the scan, the condition shifts. That could be the loop body itself once an mvp is chosen, which I still need to confirm, or other game logic running alongside. Once it shifts, `ryoushu.ID == daimyou.ID` can fail for every later candidate, so a higher-merit retainer further down the list would be skipped.

I'll read oKuni.ryoushu once, into a local taken just before the loop, and compare against that local. Snapshotting is simpler than reordering the loop body, and it makes the rule explicit: eligibility is decided against the lord at the start of the selection. A null ryoushu behaves as it did before. A test should set up a province ruled by its daimyou with several qualifying retainers and check that the one with the highest merit wins, whatever its position in the list.